The silhouette screen's cut-out is not handed on to the editor and later tools. It writes into a shared-bitmap slot those screens never read, so they open without the segmented foreground. Its banner ad should also load properly. Tools should pass pictures through one shared slot.

In SilhouetteRunnable, the first case runs when segmentation finishes. It hides the lottie view, takes the foreground from mlImageSegmentation into SilhouetteActivity.savedBitmap, and stores it in AppState.sharedBitmap. The screens that consume pictures read other fields: one reads AppState.bitmap now and is moving to AppState.currentBitmap, and the editor reads AppState.currentBitmap. So the cut-out the silhouette screen produces never reaches them. The fix is to write AppState.currentBitmap so producer and consumers use the same field. The other fields probably need to go once nothing reads them, and I still need to check every remaining user. Case 2 calls AdManager.showBanner with the activity and a FrameLayout. I am switching it to AdManager.loadBanner, which is probably the name the ad manager now exposes. I need to confirm that it still attaches the banner to the given container.

Nothing else in the runnable changes. The tint image still shows savedBitmap with a colour filter, and the default case still builds the vertex grid. There is an edge case: if the foreground is null, currentBitmap becomes null, and the next screen would keep its current sourceBitmap, which is null on a fresh activity. A Robolectric test should run the segmentation callback and assert that AppState.currentBitmap is the same object as SilhouetteActivity.savedBitmap. It should also check that a screen opened afterwards shows that bitmap.